The editor screen and its sibling screens read the nav controller through a composition local named `localController`. That name, like `localSession`, breaks the usual Compose convention of starting composition locals with `Local`, and lint flags it. The editor screen also handles every editor effect in a long inline `when` inside its `LaunchedEffect`. That logic duplicates an effect collector that already exists for the editor but is private, so the screen cannot use it. I want the conventional naming throughout and a single place that maps editor effects to UI, with no change in what the user sees.

Right now `EditorScreen` takes its controller from `localController.current`. Inside `LaunchedEffect(model.effect)` it collects effects one at a time through a `when`. `RecentlyError`, `SaveSuccess`, `SaveFailed`, `FileTooLarge`, `ShareService`, `RateLimit` and `Expired` each call `showSnackbar` with a string resolved earlier in composition. The dialog effects toggle `insufficientBalance`, `downloadFailed` and `showOperationFailed`. `PromptAdded` does nothing, and `NavigateBack` pops the back stack. The same mapping already lives in `EditorEffectCollector`, but that class is `private`, so the screen keeps its own copy and the two can drift apart.

I'll make the collector `internal` and pass an instance straight to `model.effect.collect`. I won't keep the inline block or copy the class into the screen file, because either would leave two sources of truth. The messages still have to be resolved by `stringResource` in composition and handed in as plain strings, since they can't be resolved inside the coroutine. The constructor takes many positional arguments, several of them `String` and several of them state holders. I need to check the parameter order carefully against the class. Swapping two messages, or `insufficientBalance` with `downloadFailed`, would still compile and would silently show the wrong text or dialog.

The rename to `LocalController` reaches every reader: the login, file and profile screens, and the `CompositionLocalProvider` in `App`. `LocalSession` gets renamed alongside it. The declarations themselves change too, and I still need to grep for stragglers. The profile screen gets the same collector treatment, and the `logoutMessage` string resource key moves to snake_case, so its definition must be renamed with it.

Behaviour has to stay identical. Effects must still run sequentially, so a snackbar still blocks the next effect until it is dismissed. `ShowFailedDialog` must clear the balance and download flags and set `showOperationFailed`. `ShowBalanceDialog` and `ShowDownloadDialog` each set their own flag and clear the other. `ProcessingFailed` and `ServerError` clear both, and none of the inline branches for those four touches `showOperationFailed`. I still need to confirm the collector does the same. A unit test should feed each effect to the collector and assert the resulting flag values, the exact snackbar message, that `NavigateBack` pops, and that `PromptAdded` changes nothing.